The border-drawing code in GameBorder picks what to draw by comparing the type against bare integers. In addNew these are 0 to 15; in the other dispatcher they are 0, 2, 4, 6 and 8 to 15. Nothing in the code says which border each number means, and a comment warns that renumbering the type_* constants would silently desynchronise the switch. I want both places to read in terms of the named border types, with rendering unchanged, so a reader can see which piece each branch draws and renumbering cannot break the mapping.

Today addNew switches on a raw int with cases 0 through 15. The doc comment and an inline comment explain that these numbers follow the type_* constants (type_leftshu through type_rightdown90), not the border_type_* ones. Further down, a chain of independent if statements compares type against 0, 2, 4, 6, 8, 9, 10, 11, 12, 13, 14 and 15 and calls the matching makeBorder_* helper. The comment above that chain says types 1, 3, 5 and 7 draw nothing. It also says 13 goes to the left-down inner corner and 14 to the right-up one, matching border_type_zuoxia_x and border_type_youshang_x. So the only link between a number and its meaning lives in prose.

That link is fragile. The inline comment in addNew admits it: if someone renumbers the type_* constants, the switch keeps drawing the old images for the new values and nothing fails. The if chain has the same weakness against border_type_*, and the 13/14 ordering is the kind of detail a reader gets wrong when it is only stated in a comment.

I will replace each literal with the constant it stands for. In addNew that is type_leftshu, type_rightshu, the two _short verticals, the four corners, the four horizontals and the four 90 variants. In the if chain it is border_type_upheng_long, downheng_long, leftshu_long, rightshu_long, the four plain corners and the four _x corners. Each branch then names the border it handles, and the dispatch follows the constants if they are ever renumbered. The addNew inline comment about desynchronisation becomes obsolete, so I will drop it. I will also shorten the doc comment to say the cases are the type_* constants rather than border_type_*. One alternative is to keep the literals and improve the comments, but that leaves the drift problem in place. Another is to turn the if chain into a switch, but that would change structure beyond the goal. I am keeping the ifs exactly as they are so that behaviour cannot shift.

Before editing, I need to confirm each constant's value equals the literal it replaces. For the if chain, 13 must be border_type_zuoxia_x and 14 border_type_youshang_x, as the existing comment says, and likewise for the others. If any value differs, this is no longer a pure readability change. The type_* constants must also be compile-time constants (static final int with literal initialisers), or the switch will not compile. If two type_* constants shared a value, the compiler would reject the duplicate case labels, which is a useful check.

The comment above the if chain still talks in numbers ("Types 1, 3, 5, 7 and any value outside 0–15"). It stays accurate as long as the constant values do not move. I will leave it for now, though it probably deserves rewording in terms of names later. Callers of addNew and the dispatcher still pass ints; whether they pass named constants or literals is worth a look, but it is not part of this change.

A test should pin down that rendering is identical. For each type_* constant, addNew should add an image with the same atlas region, size factor and anchor as before. For each border_type_* constant, the dispatcher should call the same makeBorder_* helper, including 13 and 14. Values 1, 3, 5 and 7 and anything outside 0–15 should still draw nothing in the dispatcher.